While the soft keyboard stays open in the chat screen, every layout pass snaps the conversation back to the bottom. Users cannot scroll up to read earlier messages while typing. The view should jump to the latest message only when the keyboard first opens.

The global layout listener in observeLayoutChanges posts a delayed check. That check measures the gap between the root view's height and the visible display frame. Whenever the gap is above 500 and the adapter has items, it sets autoScroll and calls scrollToBottom with force. The listener fires on every layout pass, and the gap stays large for as long as the keyboard is shown. So any relayout forces a scroll: new text, a streamed reply, a resize. That overrides the user's own scrolling.

I want an edge trigger instead of a level trigger. I'll keep a keyboardOpen field holding the previous state. The scroll runs only when the gap is now above 500 and the field says it was closed. I update the field on every pass, including when there are no items, so closing and reopening the keyboard triggers the scroll again. Because the check runs through runAfterDelay, the field is probably read and written on the main thread, though that is worth confirming. A test should open the keyboard once and assert one forced scroll, then cause several more layout passes and assert no further scrolls, then close and reopen and expect one more.